PointAppDialog and PointNotEnoughDialog are near-identical copies of the same "not enough points" dialog. They use the same layout, title, ok/cancel handling and activity launch, and differ only in the message and in which activity "get points" opens. Any fix or tweak to this dialog has to be made twice and can drift. Both dialogs should share one implementation and behave exactly as they do today.

Today PointAppDialog extends Dialog directly. In onCreate it sets nq_point_app_dialog as the content and sets the title to nq_point_not_enough and the content text to nq_point_app_tip. Its ok button starts PointAppListActivity with FLAG_ACTIVITY_NEW_TASK and dismisses; its cancel button just dismisses. PointNotEnoughDialog repeats all of this, except that it shows nq_point_not_enough_msg and opens PointsCenterActivity. Since only those two values differ, I'll put the onCreate logic in a package-private abstract base dialog in the same package. Its constructor takes the message string resource and the target activity class. Each subclass then reduces to a constructor call. Overriding small getter methods would also work, but constructor parameters keep the subclasses to a single line, and the values are fixed at construction anyway.

PointAppDialog still keeps mThemeId and its public constructor signature, so callers shouldn't need changes. The themeId still isn't used in the dialog's behaviour; I'm not changing that here. Java needs the super call first, so mThemeId is assigned after it, which is fine. A test should check that each dialog shows its own message and that ok launches the right activity with the new-task flag, then dismisses, and that cancel only dismisses.